In the header video list, each item's duration shows the video's ID number instead of its real length. The duration should come from the record's own duration field, so viewers see how long each video actually runs.

HeaderVideosCallback walks recordsArray and builds a SquareVideoItem from each JSONObject. Right now it reads "video_id" twice, once into videoId and once into duration. So every duration equals the ID, and the comment inside the loop even says so. The fix is to read duration from a "duration" key with the same default of 0 that the other optInt calls use. That key name is my assumption about the response format, so I still need to check it against a real header-video response. If a record has no such key, duration drops to 0 rather than showing a bogus ID. I still need to look at whatever renders duration to see how it shows 0.

I'm leaving the other odd mappings alone, "create_time" to commentCount and "sort" to viewCount. They are out of scope here, and I only trim the comment so it stops claiming video_id feeds duration. A test should feed a record whose "video_id" and "duration" differ and check that item.duration matches "duration". A second record without that key should give 0.